The on-now channel list fragment no longer builds against the current version of its base fragment and the cell/list framework it relies on. Those APIs have been renamed: content inflation, the view holder accessor, saved state, the logging flag, dialog and task result callbacks, data-change notification, the auth screen hook, and the item click/touch callbacks. The fragment should be brought in line so the app compiles again and keeps behaving as before: the same loading/list visibility, filters, auth redirect, parental-PIN flow and item clicks. Nothing user-visible should change.

Right now the fragment talks to its parent, WatchNowFragment, through names like inflate, getViewHelper, the viewHelper field, getStateBundle, debugEnabled, onDialogClosed, onDataUpdate, showAuthDialog and onTaskFinished. It also uses MvpViewHolder.getView and setText, and the CellListener callbacks onItemViewClick and onItemViewTouch, which forward to CellEventDispatcher.dispatchClick and dispatchTouch. The framework under it has moved on. Those names now probably need to be inflateContent, getContentHolder/contentHolder, getState, loggingEnabled, onResult, onDataChanged, showAuthFragment and onResult2 on the base side, plus findView, setText2, onItemClickId/onItemTouchId and dispatchClickId/dispatchTouchId on the holder, listener and dispatcher side. This file is the one that has to follow.

Most of this is one-for-one renaming, and I want it to stay that way. I could add shims in the base class that keep the old names alive. But that would spread two vocabularies through the code, and the fragment is the only thing I'm changing. Apart from the task callback, every call site keeps its arguments and order. That covers the three visibility toggles in showLoading and onItemChanged, the four filter booleans written to the state, FAV_STATE_BEFORE_SEARCH, the auth-activity launch with the state, and the filter_text label. This way the behaviour stays as it is.

A few spots are more than a rename and need care. The task callback used to call handleResult(task.getResult()). The matching base hook now reads the task's error, so it becomes handleError(task.getError()). I should check that the base implementation still covers the cases handleResult used to cover. Separately, onStarted's "error" branch called the old no-arg handleError(). That maps to checkAuthentication() now, so the one-argument handleError and the auth check don't collide. The parental-PIN fallback used ParentalPinDialog.getInstance().getFragmentData(). That becomes getState(), in line with the fragment's own state accessor. I still need to confirm that it returns the same pending arguments bundle.

onShow and configureToolbar are currently marked @Override. If the base no longer declares them, those annotations break the build, so I drop them. The methods stay as public methods on the fragment. That does mean nothing in the base class calls them by override any more. I need to check who calls them now, whether the activity or a navigator does it directly, or whether toolbar setup quietly stops running. The remaining @Override annotations on onResult, onDataChanged, showAuthFragment, onResult2 and the item callbacks stay. The compiler will then tell me if any of those names is still wrong.

I'm also adding a small private showError(String) that passes a message to showToast. It gives error text shown from this fragment one obvious place to live. debugEnabled becomes loggingEnabled, and it still guards the same logging in onPause and the stack trace in the filter-label catch block.

To check it, the first test is that the fragment compiles against the updated base and framework. After that I'd cover behaviour. The loading view should show until the first onItemChanged, and then the list should take over. An anonymous user who applies filters should be routed to the auth fragment. Filter flags written to the state should come back after the view is rebuilt. The task-finished path should still reach openDetailsOfType with either the pending arguments or the dialog's state. Tapping an item cell should still be dispatched through CellEventDispatcher, and a touch on the filter label should still be consumed.